Several classes call helpers through fully qualified names inline rather than importing them. In EdQueryComInfo, getGrouptype spells out kd.fi.bcm.business.extdata.ExtDataServiceHelper. The result is hard to read and inconsistent with the rest of the codebase. The code should use normal imports and short names, with behaviour unchanged.

In EdQueryComInfo, getGrouptype returns the group type of the extends group by calling ExtDataServiceHelper.getGroupType(getModelId(), extGroup), but it writes the class's full package path inline. The file already imports the sibling ExtFieldMappedService from kd.fi.bcm.business.extdata, so importing ExtDataServiceHelper as well fits the existing style. The same pattern shows up elsewhere. AbstractTemplateListPlugin calls TemplatePermCrossUtil by full name, and AdjustModel and RptAdjustTemplateModel write out DynamicObject, QFilter, StringJoiner and the cache classes in full. I'm tidying all of them together, and probably a few more files too.

This is purely a readability change, so there's no new logic and no edge case to handle. The one risk is a simple-name clash, meaning another class called ExtDataServiceHelper already imported or declared in this file. There is none in EdQueryComInfo's imports. A successful compile plus existing tests on getGrouptype returning the same value are enough to pin it down.